Choosing JD face pay (京东刷脸) at checkout always fails with "刷脸支付服务未安装", because only WeChat face pay is routed anywhere. JD face pay should go through its own face-pay service, like WeChat does. That way the cashier can take JD face payments, or sees that service's own failure message.

Right now FacePayHelper.start checks only payMethod.isWxFacePay() and sends that to WxApiHelper.goWxFacePay. Every other face-pay method falls to the else branch, which calls payFail with "刷脸支付服务未安装". A JD face-pay method (the torteMex kind) never reaches its service. The fix is one more branch: when payMethod.isTorteMex() is true, hand the amount, method, screen index and callback to TorteMex.pay. I pass the raw callback, not wrap(callback). Whatever wrap adapts for the WeChat SDK's callback probably doesn't apply to TorteMex, but that needs a check. Alipay and anything else still hit the existing failure. The class comment also needs to name the JD route.

A test should pick 京东刷脸 on the pay screen and press OK. On a till without the JD service, it should then show exactly "初始化失败京东刷脸服务未安装". That proves the branch reaches TorteMex rather than the generic message.